Field names in the fretboard and chord-editing UI misdescribe what they hold. In the touch fretboard, the drag listener on the body image is called as if it handled frets, but it actually handles strumming. In the layout editor dialog, a chord diagram is named as if it were a fretboard view. The names should say what each field really is, so readers stop misreading the code. Behaviour must not change.

In TouchFretboard, the field fretDragListener holds an ArrayDragListener that is created in initInputs with song.capo. It overrides getDragScale so the volume varies when variableStrumVolume is enabled, and it is attached to bodyImage. The chord selector callbacks fill its layout through copyFrom(chord.layout) and empty it in onClear. So it is the strum input, not a fret input, and the name leads readers astray. I'm renaming it to strumListener everywhere it is used: the declaration, the copyFrom and clear calls, the assignment in initInputs, and addListener.

The Javadoc note about assignment order stays accurate. The field is set during the super constructor, so it still must have no initializer. I'm only renaming it, not moving its setup, because the deferred assignment is a deliberate choice. In the same pass, the LayoutEditorDialog field fretboardView becomes diagram, since it holds a ChordDiagram. No public API changes, so a compile plus the existing UI checks should be enough. A test would only need to confirm that strumming and chord selection work as before.